The static initializer in DrawerActionMap catches NoSuchFieldError six times, and each catch names its variable differently (noSuchFieldError, noSuchFieldError2, and so on) even though none of them is ever used. The numbering is noise and suggests the variables matter. The catch variables should be named so it is clear they are deliberately unused, with behaviour unchanged.

Today the static block fills actionIndexMap by writing 1 through 6 at the slot given by each DrawerItemIds value minus one (invitesItem through barcodeItem). Each write sits in its own try, and an empty catch swallows NoSuchFieldError. The catch variables carry numeric suffixes, 2 through 6 after the first, although each one is scoped to its own catch block. So the suffixes are not needed to avoid a clash, and the names only add clutter.

I'll rename all six to "ignored". That is the usual way to tell readers and linters the exception is discarded on purpose. Reusing the same name in each block is legal because each catch parameter is in its own scope. I'm not merging the try blocks. Each one guards its own entry, so if one field is missing the others still get filled. The indices and values stay the same, so behaviour doesn't change. A check only needs to confirm that the mapped values for each drawer item come out as before and that the class still compiles. The other files in this change probably get similar tidy-ups, but I should look at them separately.